The list adapters still wrap the first channel item in explicit casts to ChannelItemsVo when loading the channel logo, and one adapter casts the rating result to float. These casts are probably redundant now and clutter the code and imports. Clean them up so the logo and rating code reads plainly and behaves as before.

In SimilarVideoListAdapter, the logo thumbnail comes from getChannelItemsVos().get(0). That element is cast to ChannelItemsVo before getSnippet().getThumbnail() is called. FeedListAdapter and PlayListAdapter do the same thing, and the ChannelItemsVo import seems to exist only for these casts. I expect getChannelItemsVos() on ItemsVo is already typed as a list of ChannelItemsVo, which would make the cast a no-op. I still need to confirm that return type before I drop it. If it turns out to be a raw list, the code won't compile without the cast.

My plan is to remove the cast and the unused import in all three adapters together, so they stay consistent. In PlayListAdapter I will also remove the (float) cast on CommonUtils.getRating. That only makes sense if getRating already returns a float or a type that widens to float without a cast, so I need to check it. I'll reword the comment that mentions the cast as well. Behaviour should not change: an empty list or a null snippet still lands in the existing try block. No new test is needed beyond a compile check and confirming that rows still show the logo and rating.